The Facebook mediation adapter is written against cryptic Facebook SDK type and method names like `c_2`, `q`, `r`, `e_2` and `g()`. That makes it hard to read and ties it to names that don't match the SDK's documented public API. The adapter and its tests should use the SDK's public names instead, so the integration is understandable and stays maintainable as the SDK changes. Behaviour should stay exactly as it is.

Today the adapter imports `c_2`, `q` and `r` from the Facebook package. It forwards errors typed as `c_2` to `bridge.notifyFacebookError`. It builds the AdChoices view by casting `ad2.ad` to `r` and constructing an `e_2`. On teardown it calls `g()` on that cast ad. From the call sites these map to `AdError`, `NativeAd`, `NativeAdBase`, `AdOptionsView` and `unregisterView()`. I plan to switch to those public names rather than wrap the odd names behind a local shim. A shim would keep the unclear identifiers alive and add a layer that does nothing.

This can't be done in one file. The `onFacebookError` override has to match the listener interface in `AbstractNativeAdManager`. That class's generic bound, its SDK listener callbacks (`onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`) and its getters all need the same rename. So do `FacebookNativeBridge`, `FacebookMediaViewAdManager` (`registerViewForInteraction`) and the test, which builds an `AbstractNativeAdManager<NativeAd>`. Other managers probably need the same treatment, and I'll have to check them. In `createMediaView`, the cast to `NativeAdBase` must still accept every ad the managers hand out, so the comment should name that type. The existing test covering a failed last request that still delivers loaded ads should keep passing unchanged apart from the types. That is the main check that callback routing through the renamed listener methods is intact.